On the newer control screen (CtrlActivityV2), tapping the red-voice and mind-game entries does nothing. The older control screen opened the audio and mind games from these two entries, so users lose both games after the move to the V2 screen. These taps should reach the activity's click handler again, the same way back, avatar, flash, act and the big act image already do. The listeners should also be released when the screen unbinds.

CtrlActivityV2's view binding binds the screen's fields and attaches debouncing click listeners to ivBack, ivAvatar, lavFlash, lavAct and ivActBigImage, all forwarding to target.onViewClicked. It keeps each of those views in a field so unbind can clear the listener. Nothing attaches a listener to llRedVoice or llMindGame, so taps on them go nowhere. The older CtrlActivity binding did wire those two ids. It is now pointed at CtrlActivityV2, but ButterKnife loads the binding named after the class, CtrlActivityV2_ViewBinding, so the older wiring never runs for this screen.

I could try to make the older binding run, but that is the wrong route. It also binds fields such as sbFairground and rlHeaderLayout that probably do not exist in the V2 layout, and findRequiredView throws when an id is missing. The smaller fix is to give the V2 binding the same click-only wiring for the two ids: look up each with findRequiredView, hold it in a field, and attach a DebouncingOnClickListener that calls onViewClicked. In unbind, set each listener to null and clear the field, matching the existing views. This relies on both ids being in the V2 layout. If either is missing, binding crashes at startup, so I need to check the layout. onViewClicked in CtrlActivityV2 also needs cases for these two ids that open the games. That still needs a look.

A test should pin down three things. Binding succeeds on the V2 layout. A click on each entry reaches onViewClicked with the matching view. After unbind, neither view keeps its listener.